The recommendation cache task still calls the service's old recommend-list request methods. The service's recommendation API has been reorganised, so the task must fetch the array-based and the new-user recommendation lists through the current service methods. Caching and offline behaviour must stay the same.

RecommendCacheTask has two fetch paths. One passes the whole params array to requestRecommendListArray. The other runs only when owner.offlineMode is false and passes just params[0] to requestRecommendList. Each fetch is followed by a "1".equals(params[0]) check that clears old cached rows: the first path deletes type 2 rows, and the second builds a DeleteBuilder on "type" equal to 1. Now that the service exposes recommendation fetching as getRecommend and getRecommend4New, the task's calls need to point at those methods. The argument shapes stay as they are: the full array for the first, the type string for the second.

I am only switching the call targets. The caching logic and the params[0] check, with its existing comment, stay untouched. I am not adding an adapter in the service to keep the old names alive, because that would leave two names for the same request. Any other callers of the old service methods probably need the same update, and I still need to check for them.

A test should confirm three things: each branch calls the intended service method with the same arguments, the deletes when params[0] is "1" still run, and nothing is fetched in offline mode.